The sizing code in the reserve-new-zone dialog keeps its computed size in locals called width2 and height2. That makes it hard to tell them apart from the screen's width and height. Give them names that say they hold the dialog's size, with no change to behaviour.

In onStart of ReserveNewZoneDialog, the code reads the screen size into width and height. It then works out the dialog's size from the shorter side. When width >= height, so including a square screen, it uses 0.85 and 0.88 of the height. Otherwise it uses 0.886 and 0.8138 of the width. These results go into width2 and height2 and are written to the window attributes before super.onStart() shows the dialog. The trailing "2" says nothing. Next to width and height it reads like a second screen measurement, not the dialog's target size. I'm renaming them dialogWidth and dialogHeight because that matches what the attribute lines and their comments already say.

This is a pure rename. The branch condition, the factors, the int casts, the CENTER gravity and the order relative to super.onStart() all stay exactly as they are. The variables are local to this method, so nothing outside it needs to change. No new test is needed. The existing sizing behaviour on portrait, landscape and square screens should come out the same.